Several methods on the network list fragment have names that don't match what they do. A getter for the next-page offset is named as if it updates the empty view, and the matching setter sounds like it removes a card. The page-number getter, the first-page check and the getter for the card view holder factory are misnamed the same way. Callers, especially the sync-list detail fragments, are hard to read and easy to misuse. I want these accessors named for what they actually return or store, with behaviour unchanged.

Today NetworkMixedListFragment exposes the held offset through updateEmptyView() and stores it through removeCardById(). It returns page from scheduleExposureCheck(), and setupScrollListener() reports whether no offset is held yet. getSkeletonLayoutRes() returns pageLoader. Here the offset handed over from the list goes through removeCardById(it.nextOffset), and updateCards passes scheduleExposureCheck() + 1 into loadCards. These read as nonsense. I will rename the methods to the getter and setter convention (getNextOffset, setNextOffset, getPage, isFirstPage, getCardViewHolderFactory). Kotlin callers can then write nextOffset = … and page + 1 as properties. That beats adding aliases or comments, which would leave two names for one thing.

Every caller has to move with the rename: SyncListHelper, the two-way detail fragment, StaggeredDiscoveryFragment, NotificationFragment and any overrides elsewhere. I still need to check that no Kotlin subclass already has its own page or nextOffset member that would shadow the new property names. Tests should pin the behaviour: the offset is stored after each response, resetLoadError clears it so the reload starts from the first page, and the next load uses page + 1.